The test for the auto-publisher's Account Settings dialog only checks that the dialog titles itself for the selected customer and saves the subject field and regular expression. It does not check the "Generate" button, which opens a wizard for producing settings from an importer. We want the test to confirm that pressing Generate opens that wizard, and that the wizard's importer choice offers exactly one option, "CSV Importer". That way a regression in which importers are listed, or a wizard that fails to open, is caught along with the existing save checks.

Today the test logs in as studio, selects a customer in the AutoPublisher view and presses "Account Settings" asynchronously. It then polls the display's shells inline: up to 100 times, sleeping 100 ms each time, it looks for a visible shell whose data is a SubjectSettings. After that it picks "Home Room" in the first Combo, sets the expression, and asserts on the title and on the preferences stored by PreferenceManager. If the dialog never appears, the loop ends with a null shell, and the test only fails later, with a confusing error.

I now also need to wait for a second dialog, the wizard that "Generate" opens. Copying the loop would duplicate it, so I pull it into a small static helper. The helper takes the dialog class, matches with dialog.isInstance(s.getData()), and returns the first visible match. If nothing matches after the same 100 attempts it throws an AssertionError that names the missing class. A helper keyed on the class works for SubjectSettings and for the JFace WizardDialog alike, and it turns the silent null into a clear failure.

The flow must respect the SWT threading model. The press on "Generate" has to go through asyncExec, because the wizard probably opens modally and would block a syncExec. I then wait for the WizardDialog shell. In one UI.sync call I read the items of the wizard's first Combo and press "Cancel", so the wizard closes before I go on working with the settings shell. Closing it matters. Otherwise the modal wizard would stay on top, and later interactions with the settings dialog, including whatever saves the preferences, could misbehave. I am relying on the first Combo in the wizard being the importer selector. I should check that against the wizard page's layout.

The new assertion uses assertArrayEquals with exactly {"CSV Importer"}, so it fails both when an extra importer appears and when the CSV one goes missing. The existing assertions on the title, the homeRoom column name and the "[A-Z]+S26" expression stay as they are. I rename the test to reflect that it now covers the wizard offer as well as the save. The new imports are assertArrayEquals and WizardDialog.